The average job produces the wrong output. Each input line is emitted once for every field it has, so a four-field line becomes four records. The reducer then writes roughly one line per value, and each of those lines holds 1 rather than the group's average hit count. The end-to-end output is 13 lines of 1s instead of one averaged line per group. The job should emit one record per input line and write each group exactly once, as the integer average of its hits, under the first key's text. Only then is the job's output and its record counter meaningful.

In the mapper, `line.split(" ")` feeds a `for (String word : s)` loop. The loop body never uses `word`. It re-matches the whole line and emits the same key and hits, so a four-field line is written four times.

`SumReducer2.reduce` makes this worse. Inside the for-each over `values` it opens a second iterator on the same iterable and drains it. Each time it divides the next value by the current one and writes the result. Every value in a group is the same hit count repeated, so each quotient is 1. Because the outer and inner loops share one underlying iterator, a group of n values yields n-1 writes. The current end-to-end test locks exactly that in: 13 lines, all ending in 1.

The two fixes belong together. First, the mapper drops the per-field loop, so each line goes through the pattern check and emits once. Second, the reducer walks `values` once. For every value whose key has a non-null language, it bumps a count and adds the value to a running sum. After the loop it writes `sum/count` a single time and increments `REDUCER_RECORD_COUNTER` once per group.

I could keep the inner iterator and only fix the arithmetic. Writing per value is the real fault, though, so one pass with a single write is the honest shape. Taking just the first value would not give an average at all. Integer division still truncates. If every value's key had a null language, `count` would stay 0 and the division would throw `ArithmeticException`. I will keep the comment saying so.

For tests, the end-to-end case should now expect three lines. The first is `[fr,Paris]\t321`, the last is `[en,Hadoop]\t150`, and the middle is whichever of Hamburg or Main_Page keys the shared 250 group, with the value 250. I also want a mapper-only test, so the one-record-per-line rule is pinned independently of grouping. It feeds `"en Hadoop 150 2000"` through `WordMapperAvg.map` with a context built from `WrappedMapper` and `MapContextImpl` over a capturing `RecordWriter`. It asserts exactly one record, `[en,Hadoop]\t150`. The mapper increments a counter, so I should check that the `DummyReporter`-backed context handles `getCounter` without failing. That needs a look.